The window list adapter wires its like, share and save buttons through a listener type named `d_2`, whose callbacks are `a` and `b`. These names say nothing about which callback fires on which toggle, and they do not match the listener the like-button library documents. The adapter should use the library's public `OnLikeListener` with its `liked` and `unLiked` callbacks so it builds cleanly against the library and can be read and maintained. The button behaviour should stay exactly as it is now: like counts, favourites and sharing.

Today every `LikeButton` in the adapter gets an anonymous `d_2` with two overrides, `a` and `b`. I can't tell from the names which is which. I have to read the bodies. In the like-button listeners for both `holder5` and `holder2`, `b` adds one to `likeCount` and writes it to `likeCountText`. `a` takes one away, and the `holder2` path then floors it with `if (likeCount < 1) likeCount = 0`. In the save listeners, `b` adds the slot's click count to `favoriteIds` and `a` removes it. So `b` is the toggle to liked and `a` is the toggle back.

The need is plain. `d_2` is not a name anyone working on this code would reach for. It is also probably not what the library exposes as its public contract. That library gives `OnLikeListener` with `liked(LikeButton)` and `unLiked(LikeButton)`. So the fix is to import `com.like.OnLikeListener` in place of `com.like.d_2` and rename each override by its meaning. `b` becomes `liked` and `a` becomes `unLiked`. Only the type and the method names change. I keep every body as it is, along with the instance fields inside the anonymous classes: `likeCount`, which is parsed from the label when the listener is built, and `shareHash`, which is taken from `getFooter()` when the listener is attached.

I could keep `d_2` and add comments saying which method is which. That leaves the unclear dependency in place and fixes nothing for the next reader. I could also move the listeners into named inner classes to cut the copying between the `holder5` and `holder2` branches. That is a bigger refactor, though, and it would mix a behaviour-neutral rename with a change in structure. I'd rather keep this step a pure rename so it is easy to check.

The risk is swapping the two callbacks. If I get the mapping backwards, tapping like would decrement the count and tapping save would remove the favourite. I'll check each of the six listeners against its body, not by position. The order of the overrides differs between them: the like listeners declare `b` first, while the share and save listeners declare `a` first.

The share listener needs care too. Both callbacks call `shareWindow(shareHash)`. Only the liked path posts a `Handler` runnable to undo the toggle after a delay, so that one has to land on `liked`. The zero floor in the unlike path and the `isLoggedIn()` guards all stay the same.

Other classes in the project probably use `d_2` as well, for example other adapters or activities that hold like buttons. I still need to search for `com.like.d_2` and for anonymous overrides of `a` and `b`, and update them the same way. Otherwise the build breaks once the old type is gone. I also need to confirm the library version in the build setup really exposes `OnLikeListener`. For tests, I'd pin down four things. Toggling the like button on raises the shown count by one and toggling it off lowers it, never below zero. Save adds the id to `favoriteIds` and removes it again. Share calls `shareWindow` on either toggle and resets the button only after a like. When logged out, none of these change the count or the favourites.